When a billing operation times out, the sequential worker's timeout paths call a logging method on the billing service client under a name the client does not provide. So the code does not build. Timeouts should still be logged before listeners are notified.

In the timeout branches of SequentialExecutorWorker (cases 0, 3 and 4), the worker builds a SERVICE_TIMEOUT result and calls logFailure on the BillingServiceClient. It passes reason 24 plus an operation code: 7 for a query, 3 for acknowledge, 13 for billing config. Then it hands the result to the listener. The client now exposes its logging entry point as logResult(reason, operation, result), and its own internal fail helper goes through that method too. These calls therefore no longer match.

I could add a logFailure alias on the client, but that gives two names for one behaviour. Pointing the three calls at logResult, with the same arguments and order, is simpler. The log-before-callback ordering and its comment stay as they are. Other callers of logFailure elsewhere in the project probably need the same rename, which still needs a look. A test should check that each timeout case logs reason 24 with the right operation code before the listener runs, even when the listener throws.